The four graphs in the travelling-twin view (Rg, Sg, Tg, Ag) are placed and sized from the literal numbers 110 and 100. Those numbers repeat what the view already knows: where the first graph starts and how much vertical space is reserved above the graphs. If either of those changes, the graphs go out of line with each other and with the area above them. The panel should take all graph positions and heights from the existing layout values, so that changing the top offset or the reserved height moves every graph together.

Today the graph geometry is worked out in two places in TravellingTwinView: once when the view is set up, and again in the drawing routine just before it fills the green background. Both places compute h_Rg, h_Sg, h_Tg and h_Ag as (twinPanel.v_size-100)/2 - 12. They place the lower row, y_Tg and y_Ag, at 110 plus (twinPanel.v_size-100)/2. The field y_Sg is a final initialised to 110. So the first graph's top and the space reserved above the graphs exist both as fields and as bare numbers. Nothing ties them together, so changing y_Rg or h would move only part of the layout.

My fix is to express everything in terms of y_Rg and h. y_Sg becomes y_Rg, because the two upper graphs sit side by side. Every (v_size-100) becomes (v_size-h). The lower row starts at y_Rg plus half the remaining height. Simply adding a new constant for 110 would be the obvious alternative, but it would duplicate what y_Rg already expresses. Naming the values the code already has keeps one source of truth. I am assuming h is the reserved height that 100 stood for, and that y_Rg holds the same top offset that 110 did. I need to confirm both, so that with current values the layout comes out identical.

There is one ordering issue. Because y_Sg is a final field whose initializer now reads y_Rg, y_Rg has to be declared and given its value before y_Sg in the field initializers. Otherwise Java either rejects the forward reference or y_Sg picks up a default of zero. I need to check where y_Rg and h are declared and how they are set. The setup code and the drawing code must stay in step, so both copies get the same edit. Folding them into one helper would be cleaner, but that is a larger refactor than this change needs. There is a similar magic-number cleanup in HomeTwinView, where the sample step now uses ticksPerSample instead of a literal 10. That one is separate from the layout here.

A test should pin down that, with the current y_Rg and h, all four graphs keep the x, y, width and height they had before. It should also check that changing y_Rg shifts both rows by the same amount, and that changing h resizes all four graphs equally, with the lower row still directly under the upper one.